In the service shop card details list, the divider lines between goods inside each store's card get thicker the more the list is scrolled or refreshed. This happens because rows are reused. Each store's inner goods list should always show a single 1dp divider between items, however often its row is rebound.

In the outer adapter's bind method, I currently make a new ServiceGoodCardDetailsRecyAdapter every time. I also call setLayoutManager with a fresh LinearLayoutManager and addItemDecoration with a new DDecoration on the goods_recyleview RecyclerView. Holders are recycled, so the same inner RecyclerView gets bound many times. RecyclerView keeps a list of decorations, and each addItemDecoration adds to it. That is why the dividers stack up. Replacing the layout manager on every bind is also wasted work.

The simplest fix is to do the one-time setup only once per view. I'll use a null getLayoutManager() as the sign that this RecyclerView has not been set up yet, and only then set the layout manager and add the decoration. setAdapter still runs on every bind, so each store gets its own goods, and the list is still handed over afterwards. I could instead remove existing decorations first, but that gives the same result with more churn. A test should bind the same holder several times and check that getItemDecorationCount() stays 1.